AutoBackgroundButtonDrawable's state handling compares against bare integers (16842910, 16842919) and tints with a literal 0. A comment is the only thing explaining what these numbers mean. The code should say what it means directly, so readers and reviewers don't have to decode magic values. Behaviour must not change.

The state loop in AutoBackgroundButtonDrawable checks each entry of the states array against 16842910 and 16842919, and a comment notes that these are android.R.attr.state_enabled and android.R.attr.state_pressed. Anything else logs "invalid state" through Logger.logWarn. In the enabled but not pressed branch it calls setTint(0) to clear earlier pressed shading. The values are right, but nothing ties them to the platform constants except that comment, and the comment can drift from the code.

I'll compare against the android.R.attr constants themselves and drop the comment, since it becomes redundant. I'll also pass Color.TRANSPARENT to setTint, which is the same value as 0. This only works if android.graphics.Color is imported. That import is probably already there for the pressed overlay, but I still need to check. No runtime behaviour changes, so a test only needs to confirm that the enabled, pressed, and both-states cases produce the same tint and alpha as before.